The slices-per-tick command needs tightening. Any command source can change the swap speed with `timewarpedcivs spt <n>`, including an ordinary player at permission level 0. Changing the value should need operator permission. Anyone may still run the bare `timewarpedcivs spt` to read the current value, and a refused change must leave the setting as it was. Separately, when a world reloads a saved monolith store, using the pillar again should restore from the stored slot. It should not rebuild the structure, so no "place structure" message should appear.

Today the `spt` branch of the `timewarpedcivs` command checks only the value range: 8 is accepted and 600 is rejected with a CommandSyntaxException. Nothing looks at who is asking. I want the setter argument gated behind an operator permission level while the bare query node stays open. I'd rather put a `requires` on the argument node than on the whole `spt` literal. With the check on the literal, a level-0 player couldn't even query. With it on the argument, Brigadier fails to parse `spt 4` for that player and throws a CommandSyntaxException, which is the same failure shape callers already get for out-of-range values. The test should build a CommandSourceStack at permission level 0 and run both forms through the server's dispatcher directly. The query should return 1, the set should throw, and SwapConfig.getSlicesPerTick() should still read 8 afterwards.

For the reload case, the second world already has slotA filled with 81 entries from the saved data. Placing the pillar there currently seems to go down the fresh-placement path, which probably prints a "place structure" line even though the blocks come back correctly. I need to check where that output comes from and make the restore path skip it when stored data is present. The test keeps the stone-block check and also asserts that the printed output has no "place structure". Entity handling in the swap also changes elsewhere, and I should confirm that the region bounds used there stay consistent with this path.